Classes in the pkcs package pass the raw number 268435472 as the ASN.1 tag for every SEQUENCE they build. Readers cannot tell what the number means, and it is easy to mistype. Each of these structures should state plainly that it is a SEQUENCE, while encoding and decoding stay exactly as they are.

Every constructor of Pbes2Params (the empty one, the one taking keyDerivationFunc and encryptionScheme, and the byte[] decoding one) calls super(268435472). The same literal appears in Pbmac1Params, EncryptedPrivateKeyInfo, PrivateKeyInfo, EcPrivateKey, CertificationRequestInfo, Pkcs10, RsaPrivateCrtKey, SMIMECapability, and in the AsnArray super call of SMIMECapabilities. In hex it is 0x10000010. The low byte is the universal SEQUENCE tag 0x10, and the high bit is probably the library's constructed flag. Nothing in the code says so, and a single wrong digit would go unnoticed until decoding failed.

I'll use a named sequence tag on the Asn utility class, Asn.theTagSequence, and add the import to each file. Redefining the value locally in every class would just spread the literal around again. The constant must equal 268435472 exactly, so I need to check its definition. I'll also sweep the package for any remaining copies of the literal. A test should confirm that each class's constructed tag, and its DER encoding, are byte-identical to before, and that decoding round-trips.